Several test classes repeat the same setup: open the main screen, wait for the library scan, tap a row in the track list, then wait for playback to start. The copies have already drifted; one of them skips the final wait. Every test should start playback the same way.

In the queue test, setup builds MainActivity with Robolectric, calls the local settle(), clicks child 1 of the tracks_list RecyclerView, and settles again before getting the player and building QueueActivity. PlaybackTest, DispatchTaskTest and PlayerWidgetProviderTest do the same thing with run.Run.settle(hostThreads). PlaybackTest, though, returns right after performClick without waiting. I want one helper in Run, next to settle, that takes the row index and hostThreads and returns the MainActivity. Run already owns the waiting logic, so it belongs there rather than in a shared base class. The local settle() here probably just wraps run.Run.settle on the same hostThreads, so swapping it should not change anything. That still needs a quick check.

PlaybackTest now also waits after the tap, so its tests need a look in case any of them depended on state from before the wait. Once the inline click is gone, the RecyclerView import here may become unused, as it does in the other two tests. The existing queue assertions are the real test: they should pass unchanged with the helper doing the setup.